The tag and note DAO code refers to its query type and methods through unclear short names: an `o_2` class with `o`, `V`, `s`, and a database method `k`. That makes query setup, binding, execution and release hard to follow or review. These should read as Room's own query API, with behaviour unchanged.

Right now `TagListCallable` holds an `o_2` statement. `call()` runs it through `dao.database.k(...)` and closes the cursor in a finally block. `finalize()` calls `statement.s()`, so the statement survives repeated `call()` invocations and is released only at collection time. The names give no hint of what they do. From how they are used, `o_2` is clearly Room's `RoomSQLiteQuery`, with `s()` as `release()` and `k` as the database `query`. I want this callable to say that directly: take a `RoomSQLiteQuery`, call `release()` in `finalize`, and use `query(...)` in `call()`.

This is a rename only. The release timing and the cursor handling stay exactly as they are. The constructor type changes, so every caller has to move together, including the `acquire`/`bindLong` sites in `TagDaoImpl`. The sibling callables and `NoteDao` need the same treatment so the codebase doesn't end up half-renamed. A test should check that `getAllTags` still returns the same rows, that `call()` can run twice on one statement, and that the cursor is closed even when a row read throws.